The repayment screen no longer compiles against the renamed members it depends on. The payment-result view interface, the presenter holder's field and the forgot-password link helper have all been renamed so that each name says what the thing does. This screen still calls them by their old names. It needs to use the new names and behave exactly as it does now.

Today `ApplyRepaymentActivity` sets up the forgot-password link with `ForgetPasswordClickListener3.apply`. The link spans the last six characters of the tips string. On confirm, it reads `loanNum`, `isAll` (default false) and `repaymentAmount` from the intent, not from the screen, and forwards them with the password through `presenterHolder.presenter`. Its `submitRepayment` then calls `showLoading` and `setConfirmEnabled(false)` on `holder.presenter` before building the `ApiEnum.repayment` request. Several names have changed elsewhere. `PaymentResultView` now declares `submitRepayment` and `setConfirmEnabled` in place of `showResult` and `showSuccess`. The holder's field now reads as the view it really is, and the link helper's method is now `applyTo`. Every one of those old call sites breaks. I'll just point them at the new names and keep the arguments and call order the same.

The activity's `@Override submitRepayment(String, boolean, double, String)` has the same parameter types as the renamed interface method, so it should now line up with it. I should still check that this resolves as intended. I'm not fixing the existing risk that a tips string shorter than six characters gives a negative start index; this is a rename only. Sibling classes change in the same way, and any other implementors of `PaymentResultView` probably need the same method renames. A test should check that confirm still shows loading and disables the button before the request is sent. It should also check that the request carries the intent's loan number, the `isAll` flag and the amount.